The check that each lesson resource takes its own organization's resource portal is written twice: once for the live-class resources screen and again, almost line for line, in the guest live player test. The same holds for the fixture that gives organizations 7 and 8 their own portals. We want one shared scenario that both screens run, so the two tests cannot drift apart and future changes to the scenario happen in one place.

Right now `eachResourceTakesItsOwnOrganizationsPortal` in the guest player test builds the whole scenario itself. It seeds a copy of the data, calls `AliveClassTest.resourcesOfTwoOrganizations` to rewrite the resource table and the organization table, and starts an `OepServer`. It then mounts the fragment through `AliveClassTest.resourceList`, waits for two rows, asserts the org7 mp4 and org8 pdf paths, and stops the stub. The other screen probably repeats the same steps. The helpers only cover setup, so the assertions and the try/finally around the server are copied in each test.

I'll move the whole scenario into one static method on AliveClassTest that takes the fragment to show, and I'll leave only the call to that method in this test. That also lets me drop the `EduTeacherCourseResourcesVirtual` import here. I'll split the organization-portal table write out on its own, because DocTabJobTest writes the same three-portal JSON and can reuse it. The method has to keep stopping the stub in a finally block. The assertions must stay strict: the rows are compared by position, exactly two rows, each path starting with its own organization's portal.